Many list screens, ChartSlicerEditActivity among them, keep a flag inherited from the base activity named `immersive`. The screens use it only to remember whether a list has been shown yet. That decides whether a kind 1000 network-restored event should trigger a reload. The name suggests full-screen UI, so readers misread the logic. Rename it so it says what it tracks, with no change in behaviour.

In this activity the `immersive` field has nothing to do with immersive display. `showColValues` sets it to true, even for an empty list shown after an error. The no-network branch sets it to false before showing the no-network tip. The kind 1000 handler calls `loadData(AppConstants.REFRESH_MODE)` only while it is false. So the field really means "a list has been shown". Several other activities (ChartConfigDispalyFieldActivity, ChartConditionSelectActivity, ClueStatusActivity, TableInfoActivity, IntelligentActivity, ScaleRadarActivity) use the same field in the same way, and that is why the name misleads.

Adding a separate local boolean to each screen would leave the misleading inherited field in place. Instead I rename it to `dataLoaded`, which is probably declared on BaseActivity. That means changing the declaration and every reader and writer in every subclass together, or the build breaks. The comments in the kind 1000 handler and in the offline branch that mention `immersive` need the new name too. The logic stays exactly the same: every assignment and `!` check keeps its value and its position. A test only needs to pin that behaviour down. With the network unavailable before any list is shown, a kind 1000 event triggers one load. After `showColValues` has run, including with an empty list, further kind 1000 events do not reload. Anything else still using the old name needs a look across the project.